The widget type that skin and theme builders work with is called Widget2. The name says nothing about what the type is, and it reads like a leftover second draft. Every ElementInitializer must use it in its initialize signature, in parent-type lookups and in casts, so the vague name spreads through all the builders and their comments. The type should be renamed PlacedWidget, a name that says what it is. All builders, including WidgetSkinBuilder2, should use it, and skins should be built exactly as they are today.

WidgetSkinBuilder2 takes a Widget2 in initialize, next to the ElementMap and TextureLoader. It then climbs the tree repeatedly with getParentOfType(Widget2.class) and follows each climb with getWidgetByThemeElementName. That is how it finds "renderable", "button", "list", the horizontal scrollbar parts, and, inside paintVerticalScrollbar, the vertical ones. The three arrow helpers, paintDefaultArrow, paintHoverArrow and paintPressedArrow, take a plain UiElement and cast it to Widget2 before calling getAppearance. The class Javadoc and several inline comments also name Widget2, including the notes about the appearance being added before the lookups and about the cast assumed for "renderable".

Nothing here is broken at runtime. The problem is only the name. Widget2 gives a reader no idea how this type differs from Widget, and the cast comments in the sibling builders make that worse ("typed only as Widget, so the cast to Widget2 fails…"). PlacedWidget says what the type is. I want the rename to be purely mechanical, with no change in behaviour.

I could leave Widget2 in place and add PlacedWidget as a subclass or an extra name, but that would be worse. getParentOfType matches on a class, so mixing two types would change which ancestor each lookup finds. Java also has no type alias, so the old name would stay around permanently. Renaming every use, the initialize signatures included, keeps one type and one lookup key. The ElementInitializer contract probably changes its parameter type at the same time. If so, every implementor has to move together, so ThemeAppearanceBuilder, ScrollbarSkinBuilder3 and ScrollbarThemeBuilder3 need the same treatment, and any implementor I have not opened yet still needs a look.

I also have to keep the comments accurate. The Javadoc on paintDefaultArrow says the argument "must be a" Widget2. The comment near the top explains that the appearance is attached before the getParentOfType lookups. The note on the "renderable" branch says getParentOfType's result is dereferenced without a check. All of these should name PlacedWidget, and their meaning should not change. Local variable names like temp1_1 and temp3_23 stay as they are, and so do the states: the button's default, mouseHover, pressed and disabled states, and the arrow helpers' default, mouseHover and pressed states. The element maps, the order of setElementMap, add, afterAdd and release, and the null checks that skip missing parts also stay the same.

The edge cases stay the same too. If getParentOfType finds no PlacedWidget, the chained call still fails, just as it did with Widget2. The casts in the arrow helpers still throw if they are given something else. The sibling builders still cast the Widget returned by getWidgetByThemeElementName, and their comments now say that cast is to PlacedWidget. I am not adding guards, because this is only a rename.

A test should check that the builders compile against the renamed type. It should also build a skin for a widget tree with "renderable", "button", "list", "horizontalScrollbar" and "verticalScrollbar" children, and confirm that each child gets its appearance and that the state appearances are attached as before. A second case should give a tree without a "list" child and confirm that the list branch is skipped while the frame is still built. That shows the lookup by PlacedWidget.class still finds the enclosing widget.